In SSCenter, the field that holds the time of the last login call is named `interval`, which suggests a duration rather than a timestamp. That makes the 3-second throttle in login hard to read. The field should be renamed so its name says what it stores, with no change in behaviour.

The login method rejects a call with "frequently call login!" when the current time in seconds, minus `interval`, is less than 3. After the checks pass, it sets `interval` to the current time in seconds. So the field is really the timestamp of the last accepted login call, and the name `interval` misleads anyone reading the comparison. Renaming it to `lastLoginCall` makes the check read as "now minus last call is under 3 seconds". The units, the threshold and the reset stay the same, so the behaviour does not change.

The catch is that the test helper `GameTestSupport.allowNextLogin` finds the field by reflection using its string name and sets it to 0L. A plain rename would make it fail at runtime with no compile error. I update that string along with the field. I should also search the rest of the project for other reflective uses of "interval" that point at SSCenter. Existing tests that call `allowNextLogin` before a repeated login are enough to confirm the lookup still resolves.